The calling screen's two tabs (A and B) are wrong. Selecting a tab makes its label bold and larger, but its indicator underline stays hidden, so nothing marks which tab is active. The pager also offers a third, empty page with no matching tab, which users can swipe onto. The screen should show exactly two pages, with the selected tab's indicator visible.

In checkTab, the branch for tab A styles btnA at 20f bold and resets btnB to 14f regular, but it sets indicatorA to INVISIBLE. The branch for tab B does the same with indicatorB. So the underline of the active tab is never shown. The intent is clearly to show it for the chosen tab, so both assignments should become VISIBLE. The other branch presumably already hides the opposite indicator, but I still need to confirm that each branch hides the indicator of the tab that was not chosen. Otherwise both underlines could end up visible.

The adapter's getCount returns 3, yet the layout has only tabs A and B. Swiping onto index 2 would call onPageSelected, which feeds back into checkTab with no tab to match. I'll make getCount return 2 so the page count matches the tabs, and check that getItem has no leftover third case. A test should select each page and check that only the matching indicator is visible and that the adapter reports two pages.